In this panel stack presentation, selecting a different part leaves the previously selected part visible, so parts pile up on top of each other in the panel. Only the currently selected part should be visible. Switching parts should hide the old one.

Right now selectPart makes the new part visible and sizes it, but it never hides anything. The presentation doesn't remember which part it last showed, so an earlier selection stays visible underneath or beside the new one. removePart does nothing at all. I'll keep a field holding the part shown by the last selectPart call. When a different part is selected, that remembered part gets setVisible(false) before the new one is shown. Reselecting the same part must not hide it, which is why I compare identities first.

The removal case matters. If a part has been removed from the stack, I shouldn't call setVisible on it later. So removePart clears the field when the removed part is the remembered one. A test should select A and then B and check that A is hidden and B is visible. It should also check that selecting A twice keeps A visible. Finally, removing the shown part and then selecting another part should not touch the removed one.